On a first launch, the home screen stays blank after the user agrees to the notice and returns to it. It only re-checks for a camera. It can also crash when it is destroyed, because it unregisters a receiver that was never registered. The home screen should set itself up properly once the notice is agreed, and it should close cleanly in every case.

Today HomepageActivity gates both onCreate and onNewIntent on LAUNCHER_FIRST. When that flag is set, it shows the init frame and skips initView, initData, initListener and registerReceiver. Later the flag is cleared and the activity is brought back. onNewIntent then only calls checkOtgCamera, so the views never exist. onDestroy re-reads the flag instead of recording what actually happened. An activity created during the first launch and destroyed after the flag flips will call unregisterReceiver on a receiver it never registered.

I'll key everything on whether setup actually happened, using mStatusTv being non-null as the marker. If the flag is clear and mStatusTv is still null, onNewIntent runs the full setup. onDestroy unregisters only when mStatusTv is non-null. It also removes the camera event observer for id 12. I'd guess that observer is registered somewhere in setup, but that still needs a look. The test builds the activity with the flag on, then clears the flag. In one case it sends a new intent and checks that the version text starts with "Version: ". In both cases destroy must not throw.